The device discovery code is full of misspelled identifiers: the discovery service class is `DeviceDiscoverServcie`, the shared discovery state class is `DicoverValueObj`, and there are names like `AddIpToQueun`, `autoSetSnm` and `initGloableData`. These typos make the code harder to search, read and maintain. Correct the spellings throughout the discovery code and its callers, with no change in behaviour.

`TopoScanService` imports `DeviceDiscoverServcie` and `DicoverValueObj`, autowires a field named `deviceDiscoverServcie`, refuses to start when `DicoverValueObj.isScanning()` or `TopoScanValueObj.topoScaning` is true, and passes that field to `TopoScanThread`. `DeviceService` follows the same pattern. The misspellings come from the class names themselves, so fixing them means renaming the service class to `DeviceDiscoverService` and the value-object class to `DiscoverValueObj`, which moves their source files. Inside the value object I also fix `autoSetSnm`, the capitalised `LogService` parameter and `AddIpToQueun`. In `DiscoverThread` I fix `autoSetSnm` and `initGloableData`.

I am leaving `TopoScanValueObj.topoScaning` and `getScanedDeviceNum` as they are, so this change stays limited to the discovery names. Every import, autowired field, constructor argument and static call has to move together, or the build breaks. `TopoScanThread` and `DiscoverHandlerThread` probably reference the old names too and still need a look. Spring injects these fields by type, so renaming the fields should not affect wiring, but I still need to check for any qualifier or bean name built from the old class name. No logic changes. Success means the project compiles with no references to the old spellings, and the existing discovery and topology scans still start and refuse to start under the same conditions.